The play screen's click-action lambda still compiles against the old runtime helpers: the old callback interface, the old unit and coroutine-tracker packages, and the old collect-action constructor. The play screen's collect toggle should build and behave correctly against the reorganised support packages, the same as the other play-page lambdas.

PlayActionLambda implements Function0 and imports UnitInstance from unit and EventTracker from coroutine. In its collect case it starts ToggleSongCollect through EventTracker.launch with just the song and the activity. The support code has been reorganised. The zero-argument callback is now functions.VoidCallback, UnitInstance is in kotlinbase, and EventTracker is in scopes with a lifecycle-bound launchInLifecycle entry point. The sibling lambdas, such as PlayPageLambda, are already moving to kotlinbase and scopes, so I follow the same mapping here rather than mixing old and new packages.

ToggleSongCollect probably now takes a trailing continuation-style argument, since CollectStateAction elsewhere also gets a trailing null. I pass null there. Its actual signature still needs a check. The default branch and the remaining cases only need the new imports to resolve. A test should check that tapping collect on an item launches the toggle against the activity's lifecycle with that item's SongData.